The guardian email screen no longer builds. Its view IDs have moved to a new naming scheme, so the toolbar, email field and email input layout are now reached under different names. The consent host also hands out its shared state through a getter call rather than a property. The fragment must work against both of these again. Nothing the user sees should change: send stays disabled while the field is empty, editing clears a format error, and an invalid address still shows the error. The consent profile screen is being brought in line the same way.

Right now `GuardianEmailFragment` reads the old names from `GuardianEmailBinding`. It uses `toolbar` for the included app bar, `emailEdit` for the text field and `emailLayout` for the wrapping input layout. It builds its view model factory with `listener!!.state`. The sibling profile fragment now calls `getState()` on its host, and I expect the guardian email layout's generated binding to expose `viewToolbar`, `editEmail` and `layoutEmail`. So every one of those references breaks, and I should confirm the generated binding names before relying on them. The profile screen still reaches its own toolbar as `toolbar`, so this rename belongs to this layout only.

The fix is a straight rename at each use site. That covers the insets call, `setupToolbar`, the text watcher, the read of the entered address and `showInvalidEmailError`. The `ConsentViewModelFactory` construction changes to call `getState()`. I could put the old IDs back in the layout, or add a property on the host contract that forwards to the getter. Either would undo the point of the consistent naming and leave two ways to reach the same thing, so I won't. I also leave the odd local names `without` and `wound` alone. Their meaning is unclear, but renaming them isn't needed to get the screen working, and it would widen the change.

Behaviour has to stay the same through this. The watcher still sets `buttonSend.isEnabled` from `!s.isNullOrEmpty()` and turns off `isErrorEnabled` only when it is on. `showInvalidEmailError` still returns early when `binding` is null after the view is destroyed. The insets call already passes `bottomControls`, which matches the parameter name the profile screen now uses, so only the app bar argument changes there. In the view model, the result message type moves from a nullable to a non-null string. I need to check that whatever observes `resultMessage` in this fragment handles a non-null value without a leftover null check that now fails to compile.

A test should cover three things on the screen. Send is disabled while the field is empty and enabled once text is typed. Submitting a malformed address shows the format error on the input layout. Typing again then clears that error. A simple launch of the fragment with a host that supplies state through `getState()` would also show that the factory wiring still resolves.